Opening the Fragment3 tab before Fragment1's house reply has arrived can crash it. No rating count exists yet at that point, and reading it fails. The tab should open normally and keep its score blocks and divider visible until a count of "0" arrives.

Right now Fragment3 calls mApp.getPingjiashu().toString() and compares the result with "0". Only when it equals "0" does it hide kuai1, kuai2 and xian789. The count is probably filled in by Fragment1's house reply. If Fragment3 builds its view before that reply arrives, getPingjiashu() returns null and toString() throws. Fragment2 has the same timing problem with getBigPics(), and MainActivity now sets the house id early for the tabs' first requests, so the tabs can run before Fragment1's data is in.

The fix is to reverse the comparison to "0".equals(mApp.getPingjiashu()). That is false for null, so the blocks stay visible, which matches the rule that any value other than exactly "0" leaves them shown. I prefer this to a separate null guard or a try/catch, because it keeps the single condition intact. The comment should mention the missing-count case. Tests should check that null leaves all three views visible, "0" hides them, and any other text such as "3" leaves them visible. Whether the views update when the reply arrives later still needs a look.